Cookies set by the server are lost whenever a later response from the same host sends a different or partial set of cookies, because each response wipes what was stored before. Sessions and other cookies should persist across responses. A cookie should be updated only when the server sends a new value for it.

Right now saveFromResponse in the cookie jar, inside the synchronized block on sCookies, calls put with url.host() and a fresh ArrayList of the incoming cookies. Any response that carries Set-Cookie therefore replaces the whole host entry. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie is gone and later requests stop being authenticated. I could merge by name alone, but cookies with the same name can legitimately differ by domain or path. So I match on name, domain and path together, which is how a browser decides that a new cookie replaces an old one.

For each incoming cookie I walk the stored list backwards, so removals do not shift indices I still need to visit. I drop every match, then add the new cookie. When a host has no entry yet, I create the list and store it. Everything stays under the same lock. Expiry is not handled here, so expired cookies can still build up in the list, and the load side probably needs a look to see whether it filters them. A test should set two cookies from separate responses and check that both remain. It should also check that re-setting one cookie replaces it instead of duplicating it, and that two cookies with the same name but different paths are kept side by side.